The success check on server responses is written as a bare literal 200 in SearchPublicActivity and in many other screens (wallet, account, group, transfer detail). Each screen repeats the number. Every screen should test for success against one shared definition on the response model, so the rule lives in one place.

SearchPublicActivity treats a public-account search result as successful only when publicAccount.code equals 200. In that case it either shows the no-result notice, when data is null or empty, or fills the list. Any other code shows the server's msg and leaves the list unchanged. The same literal appears in WalletSettingActivity, WalletSendActivity, WalletSwapActivity, SelectGroupMemberActivity, WriteGroupAccountActivity, TransferDetailActivity and the clearAccount handler. Some of these compare with == and some with !=. I want each of them to refer to a named constant, CODE_OK, on BaseModel.

Behaviour must not change. The constant should equal 200, and every comparison keeps its operator and its surrounding null checks. Files that don't already import BaseModel, including this one and TransferDetailActivity, need the import. The Result-based screens use getCode(), and putting the constant on BaseModel works for those too. I'll leave the "code 200" wording in the comments alone. I'll also grep for any remaining bare 200s in response handling. A test should confirm that a code-200 response with empty data still shows the no-result notice and that a non-200 code still shows the msg.